The alliance screens describe the same data under different names. The player's alliance permission is read as a "role" on the technology screen but as an "authority" on the army-training screen. The per-second refresh timer is started through one call on one screen and a differently named call on another. The tech state's members are named after generic managers rather than what they hold. This inconsistency makes the union code hard to follow and easy to get wrong. The technology screen should use the same consistent names as the rest of the alliance code, with no change in behaviour.

On the union technology screen, onCreate pulls two collections from the tech state: techManager and embattleManager. The tech list loop looks each entry up with getTechData. Before showing the learn, upgrade or speed-up button and the remaining-time view, it checks playerInfo.role against 2 and 3. The one-second refresh is started with registerTimer under the name "uniontechupgrade". It is started again after a queue update, and onDestroy stops it with unregisterTimer. Nothing is broken in the logic. The trouble is the vocabulary. The army-training screen asks the same permission question through pl.authority, and starts its "uniontrain" timer with addTimer. So one concept has two field names, and one action has two method names.

I am settling on one set of names across the alliance code. The tech state exposes allianceTechs and allianceBattleArrays. The lookup on the tech manager becomes getTech. The player's alliance permission is allyAuth everywhere. The network state's named timers are started with schedule and stopped with cancel. The alternative would be to keep the old names and add aliases. That would leave two spellings alive, which is the problem I want to remove, so I am renaming outright and updating every caller.

On this screen the edits are mechanical. Both permission checks, in the tech list and the battle-array list, keep exactly the same condition: the controls are hidden unless allyAuth is 2 or 3. The loop bound of 10 stays tied to techIds.length, as its comment says. The timer name "uniontechupgrade" must stay identical in the two schedule calls and the cancel call. If it drifts, the timer keeps posting to a destroyed activity. The queue-update path schedules under the same name a second time. I should still confirm whether schedule replaces an existing entry of that name, as registerTimer presumably did, rather than stacking a second task.

Other code has to follow the same renames. The tech-learn screen reads allianceTechs and allianceBattleArrays. Its pending request uses duration, id, kind and subType. It reads resources with copyTo and the battle-array type field. The army-training screen moves to allyAuth, troops, number and schedule. The union overview screen reads peopleNum, peopleCapacity and territory. Anything that clears alliance data when the player leaves has to reach the tech and battle-array lists through the new field names too. Whatever else still uses the old names, such as UnionSpeedUpActivity or other callers of the timer methods, still needs a search. A stale reference will simply fail to compile, which makes the sweep self-checking.

Since behaviour is meant to stay the same, the build is the first check. Beyond that, a test should confirm three things. A player whose allyAuth is 2 or 3 sees the learn button and remaining-time view, and any other value hides them. The tech list still shows the ten techs in techIds order. After onDestroy, no "uniontechupgrade" callback reaches the activity, and a queue update followed by destroy leaves no timer running.